When recording fails partway through, for example because the sound cannot be written, the error is only logged. The recorder appears to still be recording and the UI never learns about it. The recorder should stop and release itself, and the failure should be reported to the caller through the existing device-error callback.

Today the recording thread catches any exception, logs "audio record failed", and then carries on. Only the reachedEnd branch does any cleanup. After a mid-recording failure, isRecording stays true, the AudioRecord is never released, and the RecordCallback gets nothing, so the screen shows recording in progress with no way out. recDeviceError already means "something went wrong with the device". Widening its documented meaning to cover write failures avoids adding a new callback method that every implementer would have to handle.

In the catch block I lock on AudioRecordUtil.this and act only if audioRecord is still the local recorder. A stop or a newer recording may already have replaced it, and I must not tear that one down. Under the lock I clear isRecording and call releaseRecorder. Outside the lock I post recDeviceError through mainHandler, and I null-check callback there, so the callback runs on the main thread. I skip the post when reachedEnd is true, because that path already reports completion. A test should check that a write failure leads to exactly one recDeviceError, leaves isRecording false, and does nothing if the recorder has already been swapped.